Searching for patients in PazienteService with no criteria set fails, and it does so in both search methods. With every filter value left empty, the call should return all patients rather than error out. This matters because listing everything without narrowing the search is a normal use.

Both search methods in PazienteService build a JDOQL filter by appending conditions, each prefixed with the `and` separator, for every criterion that has a value. They then call query.setFilter(filter.substring(and.length())) to drop the leading separator. When no criterion is supplied, filter is empty, and substring with a start beyond the string's length throws StringIndexOutOfBoundsException. The imports and parameters are already declared only when list is non-empty, so the filter step is the one that ignores the empty case.

I will guard the setFilter call with a check that filter is not empty in both methods. A query with no filter returns every Paziente, which is the wanted result. The other option is to build the string without a leading separator, but that would change each place that appends. A test should run each search with all criteria empty, expect all patients, and confirm that single-criterion searches still filter correctly.